Signing in has two steps after the credentials are accepted: the app loads the user's profile and then makes a key request to the I.O. service. Today only bad credentials have a defined outcome. If the profile cannot be found, or the I.O. service is unreachable, it is unclear what the user sees, and the user may be left stuck. In both cases, starting the app with saved credentials should open the login screen. Signing in by hand should show "Signing in failed, please try again.", set the button back to "Sign In" and go nowhere.

SignInTest already covers rejected credentials in two places. At boot, it expects BootActivity to start LoginActivity and to clear the stored access token and email. On the login screen, it expects the progress bar to be hidden and no next activity to start. Both cases fail at the first step, getting a token. Nothing pins what happens when the token request succeeds but a later request fails. Those later requests are the profile lookup and the key request to the SolveVik service. Those paths are where a half-finished sign-in could leave BootActivity or LoginActivity waiting with no outcome.

To reach the first case I need a user the fake server will issue a token for but has no profile for. The simplest way is to add a username and password entry to the server's "users" data at test time, rather than adding a new fixture user that every other test would also see. For the second case I use a user who signs in fully today, ann, and point SolveVik.BaseUrl at an address where nothing listens. The token and profile requests probably still succeed against the fake server, and only the key request fails. I need to check that AppTestCase restores SolveVik.BaseUrl between tests, since it is a static field. Otherwise this test could break the ones after it.

For boot, both cases share one test. The test stores the email and password in prefs, builds BootActivity, and asserts that the next started activity is LoginActivity. I deliberately do not assert that the token and email are cleared here. That is a separate decision from where the user lands. For login, the failure arrives asynchronously. A small helper clicks Sign In and waits for the error label to become visible. It then asserts the exact message "Signing in failed, please try again.", that the button reads "Sign In" again, and that no activity was started. Checking the button text matters because a button left showing a busy state would stop the user from retrying.

The app code that these tests pin down still needs a look. Both failure callbacks in the sign-in flow, at boot and on the login screen, need to route to the same outcomes. I expect that work there, not just new tests. The related tests in UserFragmentTest and LocationFragmentTest follow the same pattern: requests that fail should end in a defined state, and answers that arrive after the page is left are dropped.